The package-configuration screen's state no longer fits the view-model layer it belongs to. The quote view model is now built on MvRx and expects this configuration state as its initial state, but the state still implements the older refresh-layer view-state contract. Its default expandable headers also use constructor argument names that the header model no longer accepts, so the screen does not build. The state should work as an MvRx state for the quote view model. The product maps and the informatics info should be readable as plain fields from Java callers. The eight default section headers should keep their ids, titles, subtitles and collapsed defaults.

ConfigPackageState is a data class that implements ViewState from ui.refresh. It builds a default list of eight ExpandableHeader entries, from "upgradeHeader" through "timeMaintenanceHeader". Each entry passes tagHeader, title and description by name, plus a trailing positional false. It also holds enabledProductsMap and disabledProductsMap as HashMap<Long, Int>, and a mutable informaticsInfo. QuoteViewModel is moving to MvRxViewModel<ConfigPackageState>, with ProductConfigState as its former state type. MvRxViewModel needs its state type to be an MvRxState, so the old ViewState supertype has to go. The header call sites also fail, probably because ExpandableHeader now names those parameters id and subtitle.

I could keep ViewState and add MvRxState next to it. That would leave a dependency on a contract the view model no longer uses, and would blur which framework owns this state. A clean swap of the supertype and the import is simpler. For the headers I am only renaming the named arguments. The literal ids, the string resources and the positional false all stay the same, so any code that looks a header up by id keeps matching. I am adding @JvmField to the two maps and to informaticsInfo so Java code can read them as fields rather than through getters. This follows the view model, which already exposes fields like country this way. It is allowed on constructor properties of a data class, and it does not change equals, copy or hashCode.

One edge case needs care. informaticsInfo stays a var, and applyDiscount in the view model mutates it in place before publishing it again through UpdateInformaticsInfo. MvRx expects immutable state, and this in-place mutation still needs a look so that it does not cause missed or odd updates. I am not changing that behaviour here. Other users of the state also still need a look: Java code that calls getEnabledProductsMap(), getDisabledProductsMap() or getInformaticsInfo() will have to switch to field access. Any code that still uses ViewState for this class needs updating as well.

A test should build a ConfigPackageState with its defaults and check a few things. It should find eight headers in the original order with the expected ids, subtitles and false flags. It should check that both maps start empty. It should check that a QuoteViewModel can be created with this state as its initial state.